When a user switches to a feed tab whose last load failed or returned nothing, the tab keeps showing the error or empty screen until they pull to refresh by hand. Choosing the tab should retry the fetch in those cases, so the feed can recover on its own.

FilteredFeedsFragment already has onRefreshRequested(filtersChanged) and setRefreshing, and its view model exposes viewState with ComposableMultiStateView states. Nothing currently reacts to the tab being selected, so a list stuck in VIEW_STATE_ERROR or VIEW_STATE_EMPTY stays that way. I'm adding a public updateRefreshState() that the tab host calls on selection. It reads viewModel.viewState.value and, only for those two states, shows the refresh indicator and calls viewModel.refresh(). A loaded or loading list is left alone, so repeated tab switches don't refetch good content or restart a fetch already in flight. I chose this over going through onRefreshRequested because that method takes a filtersChanged flag and probably does more than a plain retry.

The caller in the tab-selection code still needs wiring, and it must only call when the fragment's view exists, since viewModel state may be unset before then. A null state simply skips the retry. Tests should check that refresh fires for error and empty but not for content or loading.